The registry object for the fruit fork item is still called MELON_FORK in code, while its registry id is "fruit_fork" and its class is FruitFork. A Javadoc note on the field even has to warn readers that the name and id differ. This mismatch confuses anyone reading the code or tests, since "melon fork" sounds like it belongs to the forked melon item. The Java-side name should match the item it registers. The in-game item, its id, and its behaviour must stay exactly as they are.

Today ModItems registers "fruit_fork" with FruitFork::new but stores the result in a field named MELON_FORK, and a comment exists only to explain that mismatch. Every use of the field repeats the wrong name. ForkedMelon gives a fork back when a bat takes the slice, PouchHelper's case 6 hands one out, and ModLoadingTest maps the field to "fruit_fork". This test class uses it in four places: counting forks in the inventory after the bat test, building a fork for the infusion test, and holding one in the main hand for the two damage tests. Nothing is wrong at runtime. The cost is purely to readability.

I'll rename the field to FRUIT_FORK and delete the explanatory comment, because once the name matches the id there is nothing left to explain. The other option the comment hints at, changing the registry id to match the field, would change what the game stores and would break existing worlds and any data that refers to "usefulbatsmod:fruit_fork". Keeping the id and fixing the Java name is the change with no effect on players. Since the field is public static, I'll grep the whole project for MELON_FORK, including tests, so no reference is left behind. Compilation will catch anything I miss.

While I'm doing this kind of cleanup, I'll also fix two nearby naming slips. In FruitFork's m_6883_ override the parameter LevelIn should be levelIn. In PouchHelper.getCommonItems the local roll2 should be roll, and its comment needs the same update. The tests should keep asserting exactly what they did before, only through the new field. The ModLoadingTest id check, which looks up "fruit_fork" in ForgeRegistries.ITEMS and expects the same object, is the one that shows the rename left registration untouched.